In the DocLineView contract, `print` names its two ints count and price type, and `selectTovarAt` calls its argument a selected position. The values passed are really a document type and a doc line id, and a store id. The names and docs should say so, so that implementers and callers don't misread them.

Today `print(int count, int priceType)` has a doc comment describing count and price type. The view-state class mirrors this: its `print` takes count and type, and `PrintCommand` keeps them in public fields `count` and `type` so a print made with no view attached can run later. `selectTovarAt(int selectedPosition)` and `SelectTovarCommand.selectedPosition` suggest a list index, but the value is a store id. Renaming Java parameters leaves the method signatures unchanged, so adding new methods would only duplicate the contract. Renaming in place is enough.

The interface and `DocLineView$$State` must change together, including the public command fields and the `PrintCommand` comment. Anything reading `count`, `type` or `selectedPosition` would then break and needs a look. The same goes for implementing views that may still treat the argument as a position, and for presenter call sites. A test should check two things. First, a `print` made before attach is replayed once with the same docType and docLineId. Second, `selectTovarAt` passes storeId through unchanged.